ApiHelper, the abstract class that gathers helpers for newer platform APIs, is hard to read and maintain. Two of its signatures use cryptic type names: getTextMetricsParams takes a `qh` and postRetryDelayed takes a `ju`. The icon helpers name their argument `obj`. I want these signatures to use real, readable type and parameter names, so callers and reviewers can see what each helper expects. Behaviour should not change.

getTextMetricsParams declares its parameter as `qh`, but all it does is call getTextMetricsParams() on it. That is a TextView method, and TextView is what setFirstBaselineToTopHeight already takes. postRetryDelayed declares its runnable as `ju`, yet it passes it to a Handler as a plain task. The readable types are TextView and Runnable. I prefer widening the parameters to those platform types over keeping or renaming the odd local ones. The helpers only use the platform behaviour, so there is nothing to gain from a narrower, unclear type. The icon getters already cast to Icon, so renaming `obj` to `icon` only clarifies intent. I am keeping Object there because callers probably pass untyped references to avoid loading Icon on older API levels.

Other files use the same naming. A Defaults class refers to `of1`, which should become IntValue, and any callers that pass `qh` or `ju` probably need a look so they still compile against the new signatures. The retry token comment relies on the interned literal "retry_token", and I leave that logic alone. A test should check that postRetryDelayed still posts, and that pending retries can still be cleared with removeCallbacksAndMessages using that token.